In the IMDb result adapter, bindName keeps a second local variable that is only an alias of the title builder and is used for a single append. That makes the code harder to read. The method should read cleanly, with rendering left exactly as it is.

Right now bindName builds a SpannableStringBuilder from the title and records its length. It then assigns the same builder to spannableStringBuilder2 and appends " (subtitle)" through that alias. After that it records the new length and applies an AbsoluteSizeSpan and a ForegroundColorSpan over the appended range. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two builders are involved. The fix is to append on spannableStringBuilder directly and drop the alias. The other files in this change get the same treatment for similar locals that only alias another value.

Behaviour stays the same. The append still happens between the two length reads, so the spans still cover only the parenthesised part. A null subtitle still prints as "(null)", because the string concatenation is left unchanged. I am not fixing that here. A test should check two things: the resulting text is "Title (subtitle)", and both spans start at the end of the title and stop at the end of the text.